Section headers in the sectioned list show the wrong number: the header title is built from the row's position in the list rather than from how many items the section holds. Action rows can also be decided from the wrong "section is empty" value. Headers should reflect each section's real item count, and action rows its real emptiness.

Both places in getSectionHeaderView, the initial title and the label text, call getSectionTitle(section, position). position is the adapter row index of the header, but the second argument is meant to be the section's item count. So a title that includes a count shows something that grows as you scroll down the list. The right value is getSectionItemCount(section), which I expect already exists since the adapter tracks per-section counts. I use it in both places so they agree, rather than keeping position for one of them.

In the row-building loop, shouldShowAction gets sectionItems == 0 as its emptiness flag. sectionItems is a running counter that this loop changes, for example when an action row is added, and it is probably adjusted elsewhere too, so it may not mean "no real items" by the time of the check. Passing the existing noSectionItems flag ties the decision to actual content. A test should check that a header title carries the section's count and not its position, and that an empty section gets the right action-row decision.